The tab indicator misbehaves in three ways. Titles are laid out at wrap-content width before weighting, so tabs with longer text take more room than the rest instead of splitting the bar evenly. When the titles are built while a page other than the first is current, the first title is still drawn in the selected color. In line mode the indicator can try to read title views before they exist and crash. Tabs should share the width equally, highlight the page that is actually current, and never crash while drawing.

Each title TextView is added with a width of WRAP_CONTENT and a weight of 1. Weight only shares out the space left after each view's measured content, so longer titles end up wider. Using a width of 0 makes the weights alone set the widths, and every tab gets an equal slice. Gravity, MATCH_PARENT height and the weight stay as they are.

createTextView colors a title with the selected color only when position == 0. Its comment says colors change afterwards only in onPageSelected. So if the titles are created after currentPosition has already moved, for example when titles are set again or the pager starts on another page, the wrong tab stays highlighted until the next page change. Comparing against currentPosition instead fixes this without changing when colors update. I also need to fix the comment so it no longer says page 0. currentPosition should already be in range when this runs, but that probably deserves a look in the code that creates the views.

In the line-mode branch of the drawing code, textViews[currentPosition] is read to get the width and x of the current title. textViews is filled only when titles are created, so a draw before that point dereferences null. Leaving the branch early with break skips drawing the line until the views exist, which is simpler than a fallback to itemWidth.

A test should check three things: the titles get equal widths even when their text lengths differ, the title at a non-zero currentPosition starts in selectedTextColorId, and line mode draws without a crash before any titles are set.